The news screen, like the other activities in the app, still casts every findViewById result to its view type: Toolbar, TextView, SwipeRefreshLayout, ListView, Spinner. With the current SDK these casts are redundant, and lint flags each one. The view lookups should be cleaned up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

In onCreate, NewsActivity wraps each view lookup in an explicit cast. That covers the toolbar, the toolbar_title TextView, the swipeRefreshLayout, the newsList ListView and the allCategories Spinner. findViewById is generic in recent API levels and infers its return type from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant. I drop each cast and leave the declared types of the locals and fields as they are, so inference still yields the same types. The null checks that follow, such as tv_title != null, swipeRefreshLayout != null and allCategories != null, stay untouched. So do the listeners, the colour scheme using Jalsano.customColor and the toolbar title text.

One edge case needs care. Inference only works where there is a typed target. A lookup chained like findViewById(...).setBackgroundColor has no target. Those only need View methods, so they are fine, but a cast would have to stay anywhere a subtype method is called without a typed variable. I apply the same cleanup across the other activities: calendar, notifications, category, block view, and the adapter's ViewHolder lookups on rowView. That keeps the codebase consistent. The project probably needs compileSdk 26 or later for this to compile, which is worth checking. No behaviour changes, so a build plus the existing screens loading as before is the real check.